The script runner no longer fits the APIs it depends on. Connection ids on script units are now UUIDs rather than longs. Parse problems in a script are reported through a different diagnostics type, whose accessors are named differently. The id formatter has moved to another package. Until the runner catches up, running scripts is broken. Cancelling a script must still release only that script's connection, and the combined error message for a bad script must read exactly as it does today: line number, position and text, truncated after ten entries.

The runner tracks open connections and execution states in maps keyed by Long, and keeps a list of cancelled ids, also Long. The `tryReleaseConnections` consumer takes a List<Long>. It releases every execution state on every call. It disconnects only the connections whose key is in the non-empty list it is given. When a unit's error is an Exception whose message is "Cancelled", the runner checks `cancelledIds.contains(u.getConnectionId())`. It then builds a one-element list holding that id, passes it to the consumer, and removes the id from `cancelledIds`.

The connection id on a unit is now, probably, a UUID. The danger is that much of this would still compile. `contains` and `remove` on a List<Long> accept any Object, and so does a map lookup. A UUID passed to them would type-check but would never match a Long, so a cancelled script's connection would quietly never be disconnected. For that reason I retype every key and element that carries a connection id, in `connections`, `states`, `cancelledIds`, the consumer's parameter and the temporary list in the cancel path, rather than just patching the spots where the compiler complains. I don't want to convert UUIDs to longs to keep the old maps, because that cannot be done without losing information, and collisions would disconnect the wrong session.

With UUID elements, `cancelledIds.remove(...)` resolves unambiguously to remove(Object). With boxed Long there was at least a reader's doubt about remove(int), and that goes away. The release logic itself stays the same. States are released unconditionally, and a connection is skipped when the list is empty, when its key is not in the list, or when its ref is null.

Parse errors now come as a different type whose column and message accessors replace the old position and text ones. `buildErrorMessage` should take a list of that type and map each issue with `getColumn()` and `getMessage()`. It keeps the `getLine() + 1` offset and the exact wording "Error at line …, position …: …". The truncation to ten lines plus "...", and the empty string for a null or empty list, are untouched. `describeScriptErrors` in the script utilities duplicates this formatting and has to move in the same way, or the two messages will diverge. The id formatter import just follows its new package. Other callers that build connection maps or pass ids into the runner still need a look, to confirm they hand over UUIDs.

It is worth checking that the new column accessor has the same base as the old position, zero- or one-based. Otherwise the text would shift by one even though the format string is unchanged. I can't settle that from this file, so I'll compare the two types' documentation.

A test should run two units on different connections and cancel one. It should assert that only the cancelled unit's connection is disconnected and that its id leaves the cancelled list. For `buildErrorMessage`, a test should pin the exact string for a single issue, including the +1 line offset and the column value, and the output for twelve issues: ten lines followed by "...". It should also pin the empty string for both null and an empty list.